The reflective clone() methods in the model classes (UserMessage, Stripe, Variable, SqlCommand and its nested classes) are hard to read. The declaration of the clone variable is split from its assignment. The local names oneField and clone1 say nothing about what they hold. I want these methods to read clearly, with their behaviour left exactly as it is, so that future maintenance is less error-prone.

In UserMessage.clone() today, a bare `UserMessage clone;` is declared first, and `super.clone()` is assigned to it a line or two later. Further down is the fallback branch that deep-copies a field by reflection. There, the field's current value goes into `oneField`, the reflected clone method goes into `clone1`, and `clone1` is invoked on `oneField`. Any exception is caught and the shallow reference is kept. The logic is fine. The names just obscure it, and `clone1` sits awkwardly next to the `clone` object itself.

I'll merge the declaration with the `super.clone()` cast. I'll rename `oneField` to `fieldValue` and `clone1` to `cloneMethod`. The null check, the getMethod("clone") lookup, the catch-all that keeps the original reference and the surrounding field loop all stay untouched, so this is purely cosmetic. The same copy-pasted pattern lives in Stripe, Variable, SqlCommand, ErrorHandling, FatalError and IgnorableError, so I'll apply it identically everywhere to keep them uniform. Existing clone tests should pass unchanged. A test worth having asserts that a cloned object's cloneable fields are distinct instances and that non-cloneable fields are shared.